Permission requests and the rename dialog are each written in several interchangeable ways across the app. PermissionManager is entered through both from and with, and the permission is set through permission or addPermission. The callback is set through listener, setCallback or callback. InputDialogBuilder has three names for its confirm button and two for setting the text. This makes the code harder to read and to keep consistent. Each of these should have one spelling used everywhere, with behaviour unchanged.

Right now the recordings list requests its read-media or read-storage permission through PermissionManager.from(this).permission(...), and requests WRITE_SETTINGS for the ringtone action the same way. Other callers use with and addPermission, or with and permission. The rename dialog here calls setPositiveInputButton and setText, while the player uses setConfirmButton and setInputText. All of these are thin aliases. The dialog aliases just forward to setOnInputListener and setInputText, and PermissionHelper.addCallback only wraps request(true, callback). I am settling on with, permissions, setOnInputListener and setInputText as the single forms and dropping the rest. I am also dropping the isAndroidQOrLater helper, which only backed isScopedStorage. I keep listener in this file, because the test that mirrors how the list asks still chains listener. The player and other callers switch to callback. I choose the names that already have the real implementation behind them. Deleting the aliases rather than deprecating them makes the compiler find every caller, including the player, FilePickerDialog, PermissionHelper and the test.

Behaviour has to stay identical. The TIRAMISU branch that picks READ_MEDIA_AUDIO still needs to be passed to permissions intact. The rename validators and the preset base name must still apply. The existing permission tests should keep passing with the new spellings. The runtime RECORD_AUDIO grant should still report "granted", and the overlay case should still open the ACTION_MANAGE_OVERLAY_PERMISSION screen. Other callers of the removed names probably exist elsewhere and need checking.